The view-lookup helper in ThirdTabFlow duplicates a hand-written recursive walk of the view tree. It also judges visibility only inside the subtree it is handed. It should return a view with the given id only when that view is actually shown on screen, using the same search as the other lookups.

Today shownView walks the tree itself. It returns null as soon as it meets a view whose visibility is not VISIBLE, so invisible branches are pruned. It returns the first visible view whose id matches, and otherwise recurses through ViewGroup children. It never looks above the root it was given. If that root sits inside a hidden parent, or is not attached to a window, a match is still reported as shown. The manual ViewGroup casting also repeats what the generic find(view, predicate) helper, probably inherited from AppFlow, already does.

I'll delegate to find with a predicate that checks both the id and View.isShown(). isShown checks the whole ancestor chain and attachment, which is what "shown" should mean here. This also lets me drop the ViewGroup import. I still need to confirm that find searches depth-first like the old walk, since duplicate ids could otherwise resolve to a different view. A test should show that a matching view under a hidden ancestor outside the given root is not returned, and that a visible match is.